When a database-request message names more than one database (for example "first.db,second.db"), only one of them reaches the server, so the rest are silently lost. Every requested database should be uploaded, each under its own name, so support can see the whole set.

The handler resolves each requested file with appController.getDatabasePath, Base64-encodes its bytes and writes "fileName" and "data" into body (and "fileName" into logBody) with put. Since this probably runs once per requested name on the same body, every put replaces the previous value, and only the last database survives. Switching to JSONObject.accumulate keeps a single request's payload identical: the first value is stored as a plain string. A second value turns both keys into arrays, filled in matching order so fileName[i] pairs with data[i]. logBody needs the same treatment or the log would list only one name.

Forcing an array every time would change the shape of single-database uploads, and per-database keys or separate uploads would be a larger protocol change. Whatever reads these uploads on the receiving side still needs a look to confirm it accepts an array as well as a string. A test should send two databases in one message and check that both names, with dots replaced by underscores, appear in the upload and that "data" is an array of two entries.